When an ImageLoader is constructed, its request and fallback queues never get built. Both bindings look up a method with an empty name, so the lookup fails and only an error is logged. Queued load and evict calls should reach the loader's own handler methods.

The constructor builds requestQueue with a MethodCallBuilder and fallbackQueue with an ExperimentBinding. Each one binds a key from stringTable to a method found through getDeclaredMethod. Both lookups pass an empty string as the method name. No method can have that name, so getDeclaredMethod throws NoSuchMethodException. The catch block logs it through AppLog.errorForcedWithThrowable, and neither queue is ever assigned. Later code that uses them probably gets null or never receives work. The right targets are the String-taking handlers loadUri for the request queue and evictUri for the fallback queue.

I will name them directly in the reflective lookups and keep the builder chain and the catch block as they are. I still need to check that ImageLoader declares loadUri(String) and evictUri(String) with those exact names. If they are missing, I have to add them, because a wrong name fails just as quietly as an empty one. A test should construct an ImageLoader and assert that both queues are non-null and that no error is logged. Ideally it also checks that a call routed through each queue reaches the matching method.